KeepAlive does not follow the same conventions as the other tasks. Its per-tick hook, its way of ending when energy runs out, its location fields and its relocation call all use different names from the shared Task vocabulary. That keeps it out of step with the base class. It should use the same map/zone naming and lifecycle as AutoWalk, AutoAttack2 and the rest.

Today KeepAlive overrides act(). When the actor's energy drops to zero it calls setEnabled(numbers[0] != 0). It decides whether it is home by comparing sectionX/sectionY with Player.homeX/homeY, and otherwise calls restoreSection with four section fields. The sibling tasks are moving to one shape. They override update(), end through finish(...), store targetMapId/targetZoneId/targetX/targetY, compare those against Player.mapId and Player.zoneId, and relocate with travelTo. If KeepAlive keeps the old names, it probably stops matching the base class hook and fields. The task would then never tick or would fail to build.

I will rename to match the siblings rather than keep adapters for the old names, because the other tasks already use the new names directly. The spawn-position logic inside the home branch stays as it is. Whatever sets up KeepAlive's target fields before it runs probably needs to fill targetMapId/targetZoneId/targetX/targetY in place of the section fields, and I still need to check that. A test should cover three cases. With zero energy it should call finish with numbers[0] != 0. Away from the target map or zone it should call travelTo with the four targets. On the target map and zone it should step toward Settings2.spawnX/spawnY.